Any device on the network that sends a packet containing the discovery marker to the recorder's listening socket is added as an audio client. Only clients that have already registered should get audio, including IPv6 clients. Separately, the stall watchdog's periodic recorder reset fires unpredictably when reads stall, and should fire at a regular cadence.

Today the receive loop calls AppState.putClientAddress for any packet whose content contains BROADCAST_DISCOVERY_MARKER, using the sender's host and port. So an unknown sender can get itself added just by sending the marker. I want to refresh an entry only when the host is already a key in AppState.clientAddresses. IPv6 hosts are probably stored wrapped in brackets, so I check both the bare host string and the bracketed form. I still call putClientAddress with the bare host, as before. That call probably normalises the key, but it needs a look. Tests should check that an unknown host sending the marker is ignored, and that known IPv4 and bracketed IPv6 hosts get their port updated.

In watchdogTask the reset condition is readCount % STALL_WATCHDOG_IDLE_CHECK_MODULO == 0. The branch is only reached when readCount has not moved since the sleep, so during a stall readCount stays fixed. The reset then happens on every tick or never, depending on that frozen value. I'm adding a dedicated watchdogTicks counter, pre-incremented on each stalled tick, so the reset fires once every MODULO stalled ticks whatever readCount happens to be. A test should confirm this.